TimedDismissAction declares its scope field as a DismissScope and its request field as a DismissRequest. The values it actually carries are a TwoWayConverter and an AnimationVector. The declared types should match what is stored and passed in, so callers type-check without casts and readers see the real roles of these fields.

Today the class stores a DismissScope in `scope` and a DismissRequest in `request`. The constructor takes both with those types. They are probably mislabels: what gets passed behaves like an animation's value converter and its vector state. That matches a class that tracks startTime, endTime (seeded at Long.MIN_VALUE) and a pending and visible MutableValue. Renaming the fields would also be reasonable, but I'll keep the names `scope` and `request` and only correct their types. That keeps the edit small and leaves every field access untouched.

The constructor signature changes, so every call site that builds a TimedDismissAction needs a look. So does any code that reads `scope` or `request` and depends on the old types. `request` is mutable, so anything that reassigns it must now assign an AnimationVector. Whether DismissScope and DismissRequest are still used anywhere else also needs checking. A test should construct the action with a TwoWayConverter and an AnimationVector and assert that both land in the fields unchanged.